The product categories screen misbehaves once the list is filtered. Clicking a row can open a different category than the one tapped. The alphabet side index jumps to positions from the full list instead of the rows on screen. Filtering also touches list and view state from a background thread. Separately, pull-to-refresh keeps spinning forever when the refresh is not actually performed. An IllegalArgumentException while loading categories is not handled there either. The list should stay sorted by category name, taps and index jumps should always match the visible rows, and the refresh indicator should always stop.

Today the adapter keeps three collections. stringArray holds every category. mListItemsDummy holds the rows actually displayed. mListItemArrayList is what click positions are probably resolved against. In performFiltering, on the Filter worker thread, the code clears and refills mListItemArrayList while it builds FilteredArrList. On the blank-query path it copies stringArray into it. In the word-matching loop it even calls mListView.setEmptyView(empty) whenever a word doesn't match. publishResults then swaps in mListItemsDummy and calls notifyDataSetChanged on the UI thread.

That split is the root of the wrong-row clicks. mListItemArrayList changes on a worker thread while the ListView may still be showing the old mListItemsDummy. There is a window where a tap resolves against rows that are not on screen yet, and the list is mutated off the UI thread while it may be read on it. Calling setEmptyView from the worker is a view call on the wrong thread, and it fires for every non-matching word rather than on an empty result. publishResults already handles the empty case.

My fix keeps performFiltering pure: it only builds FilteredArrList and the FilterResults. In publishResults, right after assigning mListItemsDummy, I clear mListItemArrayList and addAll from mListItemsDummy, so the click source and the displayed rows change together on the UI thread. I prefer this to making the worker-thread copy safer, because sharing a mutable list across threads is the real problem. I update the existing comment on the blank-query branch to say the list is refilled in publishResults.

The section indexer has the same mismatch. getPositionForSection walks stringArray for both the digit section and the letter sections, and again in the final fallback loop. Those indices refer to the full list, so after filtering, tapping a letter scrolls to a position that belongs to a different row or runs past the end. I switch those lookups to mListItemsDummy so the returned position indexes the displayed data. The section != stringArray.size() guard still compares against stringArray, and I'm leaving it as is. For an empty filtered list the loops simply find nothing, which I still need to check falls through to a sane return.

When the data first loads, I sort mListItemArrayList by category_name with MapComparator, since the alphabet index assumes alphabetical order. mListMainList is filled from mListItemArrayList just before that sort, so it keeps the unsorted order. I need to check that the adapter is not fed from mListMainList. Two smaller fixes go in too. The loading block already catches JSONException and another exception. It can also throw IllegalArgumentException, probably from a malformed value, and I catch and log it the same way instead of crashing. In the refresh handler, the spinner is only stopped by the delayed runnable inside the guarded branch. When that guard is false nothing calls setRefreshing(false), so I add an else that stops it right away.

Tests should pin these down. After filtering, tapping position n opens the category at mListItemsDummy position n. Clearing the query restores all rows, and clicks line up with them again. After filtering, a section letter returns an index inside the filtered list that points to the first row with that initial. A query with no matches shows the empty view without crashing. Pulling to refresh when the guard is false stops the indicator at once.